On the cover chooser screen, scrolling can leave a list row showing the wrong cover. Rows are recycled, and each new bind starts a background load. If a row's earlier load finishes after its newer one, the stale picture overwrites the cover that belongs to the row. The chooser should always show the cover of the item currently bound to each row, however the loads happen to finish. Leaving the screen should also let its loader threads end, and streams opened for covers and fetched JSON should be closed when reading is done.

Right now CoverAdapter.getView clears the row's ImageView, shows the progress spinner and submits a CoverImageLoader to the executor. The loader decodes the stream and posts a CoverImageApplier to the handler, and the applier sets the bitmap on holder.cover with only a null check. When a row is recycled while an earlier load is still running, both loaders hold the same holder. Whichever posts last wins, so a slow first load can replace the correct second cover. The loader also never closes the stream it decodes. The executor is never shut down, so its threads can outlive the activity.

My fix is to stamp the ImageView with the loader that owns it, using setTag(loader) in getView before submitting. The applier then returns early if holder.cover.getTag() is no longer its loader. I thought about cancelling the earlier Future instead, but cancelling does not stop a decode that is already running, and the stale result could still be posted. The tag check at apply time runs on the handler thread, which is where the newer bind also happens, so the comparison needs no extra locking. The stale load's bitmap is simply thrown away. Along the way I'm closing the stream in CoverImageLoader after decoding and the input stream in JsonFetcher in a finally block. I'm also adding a shutdown method on the adapter and calling it from Setting_Splash.onDestroy.

The test in SettingsTest needs to force the bad ordering. I register an input stream supplier for cover_01 that blocks on a CountDownLatch. I bind position 0 into a fresh row, then rebind that same row to position 2. After a pause so cover_03 can finish, I release the latch and idle the main looper. The row's bitmap must match cover_03 when compared by the centre pixel. I'm pulling that pixel comparison into a small centre helper so the existing check against cover_02 on the next launch uses it too.